Two problems in appointment booking. First, in the list of matters for a department, "load more" works only once. After the first extra page the list stops offering further pages, so matters past the second page can never be reached or chosen. Every page should stay reachable. Second, when the server returns no appointment slots for a matter, the submit screen still reacts to a tap on "提交预约" once the agreement box is ticked again. It should do nothing at all: no confirmation dialog and no closing of the screen. The user has already been told that no time is set.

In AppointmentMattersActivity, loadFinish runs after every load-more, successful or not, and it calls listView.setPullLoadEnable(false). That is why paging dies after one extra page. The fix is to leave pull-to-load on there. While in that code I also need to check the merging helper that joins the old and new JSONArrays through a string buffer. Today it adds the separating comma whenever the second array has items, even if the buffer is still empty, which would give a leading comma. The comma should go in only when both sides have content. jSArray starts out null, so I want it to start as an empty JSONArray, so the first merge does not depend on a null check. ReservationsDepartmentFragment has the same pattern: a null jSArray and a comma that only checks len2. It gets the same treatment. Its onFailure also calls U.showNetErr(getActivity()) even when the fragment may already be detached, so I guard that call.

In ReservationsSubmitActivity, submitData builds the confirmation text from jsoObject.getString("appdate"). With no slots, jsoObject stays null, so I return early. That is simpler than trying to keep the button disabled across every re-tick of the agreement checkbox, which re-enables it.

The tests should pin both down. For paging, seed 21 extra matters, then call load-more twice, waiting for 20 rows and then 22. Tapping row 22 must start the activity with processKey sc_21. For the no-slot case, clear appointment_times and wait for the "此事项未设置预约时间，暂时不可预约" toast. Then record the latest AlertDialog, tick the agreement twice, and tap "提交预约". The latest dialog must be the same object as before, and the activity must not be finishing.